The home-page and analysis statistics currently have no common way to scope data to the logged-in user's role. Every caller has to work out for itself who may see what. We want a single, consistent rule based on the role ids set up in the crm.roles configuration. Company leaders see everything. Business-unit leaders, sales general managers, sales directors and department leaders see their own department and all departments below it. Everyone else sees only their own records. Product owners and product managers can also see the products they manage. This keeps dashboards from leaking or hiding data inconsistently.

Today IndexUtil only has helpers for date handling and for expanding department ids into their sub-departments, and getSubDeptId takes string ids and returns string ids. Nothing in it reads the current user or their roles. The SalesStatisticsDto that the statistics queries receive has to be filled with permission fields, and right now each service would have to do that by itself. Several services now need the same scoping, so I want one static helper that fills the dto from the logged-in user.

The rule is driven by the role ids in CrmProperties.getRoles(), which returns a CrmRolesConfig whose role ids are strings. The user's roles come from BaseSecurityUtil.getUser().getRolesList() as Longs. So I need a small hasRole check that skips empty config values and compares each one after converting it with Long.valueOf. If the roles section is missing entirely, I fall back to an empty CrmRolesConfig so that nothing matches. That should drop the user into the "self only" branch rather than throw an error.

The order matters. A company leader returns early, with permissionDeptIds and permissionUserId both explicitly null. If the user has a department and one of the four leader roles, I expand their department through the existing getSubDeptId and convert the result back to Longs. Otherwise I set permissionUserId. There is a wrinkle here: currentUserId is set from getUserId(), but permissionUserId is set from user.getId(). I need to confirm that getId() is really the id the mappers filter on, because the two may differ. Product visibility is added on top of the department or self scope, not instead of it. For product owners and product managers I query ProductService for products whose productManager equals the user id as a string, and store their productIds. I look ProductService up through SpringUtils because IndexUtil is static and already uses that pattern.

On edge cases: a leader with no department falls through to the self-only branch. A product manager who manages no products gets an empty list, not null, so I need to check that the mapper SQL handles an empty list without producing an invalid IN clause. A non-numeric role id in the config would make Long.valueOf throw, which is probably acceptable for a config mistake. The services and mapper XML that consume these dto fields still need to be wired up in the other files.

Tests should pin down several things. A company leader gets null department and user permissions. A department leader gets their department plus its sub-departments as Longs. A plain user gets only permissionUserId. A product manager also gets their product ids. A missing roles config means self-only.